ClientGameTest leaks state between tests. A client connection that is still retrying in the background outlives the test that started it. It can then clobber the next test's connection. Each test's teardown should leave no live connector threads, so that runs stay isolated and deterministic.

Teardown in ClientGameTest today closes the peers and the room, then resets the singletons. A ClientSideConnector.ConnectionHandler thread that is still looping and retrying the socket keeps running into the next test. When it finally exits, the last thing run() does is set mSocket to null unconditionally. That can wipe a newer connection that has since replaced it. So I need two fixes. In teardown, I walk Thread.getAllStackTraces() and interrupt each ConnectionHandler, joining it with a 5000 ms bound so a stuck thread can't hang the suite. The connector's run() should only clear mSocket if it still holds the socket it opened itself. Matching on the thread type is blunt, but any handler alive at teardown probably belongs to this test's phone.

One edge case: if the connect never succeeds, the local socket stays null. In that case mSocket is cleared only when it is also null, which leaves any live connection alone. I still need to check that the retry loop actually responds to interrupts, because otherwise the join just times out. A test should pin that a stale handler exiting does not null a replacement socket.